On the order detail screen, tapping the confirm-receipt (operate) button does nothing. The logic to confirm redemption already exists in the detail presenter but nothing calls it. Tapping the button should complete the order, reload the detail to show the new status, and hide the button.

Right now OrderDetailPresenter has a private confirmRedeem(String orderNo). It calls model.cancelOrder with the "redeemConfirm" tag and reloads the detail on success. The abstract OrderDetailActPresenter only declares payOrder, copyOrderNo and pickUp. The click restriction reaches the presenter through that abstract type, so it cannot call confirmRedeem. The activity also never registers orderDetailOperateTv with OrderDetailActClickRestriction. I'll add confirmRedeem(String orderNo) as an abstract method on the base presenter, make the concrete one public with @Override, and update the class doc.

In onViewClick, the operate id should pass getPresenter().getOrderDetail().getOrderNumber(). I'm passing the number rather than making the method argument-free so the existing signature stays as it is. If the detail hasn't loaded yet, getOrderDetail() is probably null, which is worth a look. The activity must also register the listener. A test should open an order, for example O1003, tap the operate button, wait for the order status to become "2", and then assert that the button is hidden.